Our Robolectric screen tests each build their activity by hand. Every test makes an Intent, puts in the screen's extra, and sometimes sets "GO_BACK" to -1 before building the activity. This setup is copied from file to file. It should live in one shared place so each test opens its screen in a single line.

In MediaPlayerDemo_VideoTest, open() builds the Intent itself. It points at MediaPlayerDemo_Video, puts "model" as "98", sets "GO_BACK" to -1, and calls Robolectric.buildActivity(...).setup().get(). The same boilerplate sits in the nursery, sign-in and photo tests. The things that differ are the activity class, at most one extra, and whether "GO_BACK" is set. The fix is a generic open(Class, key, value) helper on ServerTestSupport. It probably sets "GO_BACK" to -1 for every screen. That is harmless for screens that never read it, such as NurseryPhotoActivity, whose test has not set it until now. It should also accept a null key, for screens that take no extra. The value has to cover both Strings and Serializable beans like NurseryBean.

Here the local open() becomes a one-line call to that helper. The Robolectric import is no longer used, so it goes. The Intent and RuntimeEnvironment imports still need a look before I drop them, since other tests in the file may use them. The existing tests should still pass unchanged. That shows the helper builds an Intent equivalent to the one built by hand.